Several names in the fakeGameApp activity are misleading or misspelled, which makes the share and Google ID code hard to follow. The locale helper keeps a country code in a variable called "language". The button that shows the Google ID has a garbled field name. The method that opens the image picker has a meaningless numbered name. The image path parameter is misspelled. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same picker intent, same request code, same share calls and the same text on the button.

The activity works, but several names are misleading. isZh reads locale.getCountry() into a local called language and then checks endsWith("CN"), so anyone reading it could think it checks the language. The Button field getidbtT holds the view passed into GetGoogleId so that onPostExecute can write id into it later. The name onClick70 suggests a click handler, but it takes no View and only launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. showImage takes a parameter spelled imaePath.

The fix is purely a rename. The local becomes country, the field becomes googleIdButton, the method becomes pickImage, its intent local becomes intent, and the parameter becomes imagePath. I'm leaving the other onClickNN handlers and GetGoogleId alone. They take a View and are probably wired up by name from layout XML, so renaming them would mean also editing the layout and would risk a runtime failure when the framework can't find the method. onClick70 has no View parameter, so it probably isn't an XML onClick target. Still, its public visibility means I should search the project for any other callers before renaming it. I'm keeping isZh's if/else shape as it is so nothing changes beyond names.

Inside this class the callers of onClick70 are onClick59 and the handler just above it that sets shareway and shareType to 2. Both need to call pickImage. onPostExecute has to refer to the renamed field. Request code 1 must stay unchanged, because the comment says onActivityResult checks it. showImage's body has to use the new parameter name when it calls decodeFile. The existing gaps stay as they are: decodeFile can still return null, and id may still be unset when the button text is written.

There is no behaviour to test beyond compiling. I'll confirm that the picker still opens with request code 1 from both share paths, that the picked image still reaches LedoCore's Share with the same shareway and shareType, and that tapping the Google ID button still updates its text.